When the commission-gold toggle is switched on in the pay-first screen, the amount left to pay is computed with plain double subtraction. It can show values like 9.899999999 instead of 9.9. The displayed and charged amount should be exact to the cent.

In the checked listener of the pay-first screen, when isShowPay is true, the code sets commissionGold to commissionGoldAvailable and then computes actualPrice as price minus commissionGold, using raw doubles. Binary floating point cannot represent most decimal fractions exactly, so this subtraction often leaves trailing noise. That noise probably ends up in the amount shown to the user and passed to payment. I do the subtraction through BigDecimal.valueOf for both operands and convert back with doubleValue. valueOf goes through the double's canonical string form, so 10.0 and 0.1 become exact decimals. new BigDecimal(double) would keep the binary error, so I avoid it.

The fields stay doubles, so I change nothing else in the file. I only need to import java.math.BigDecimal. Other price arithmetic elsewhere in the file probably has the same issue and still needs a look. A test should pin down that typical cent values, such as a price of 10.0 minus commission gold of 0.1, give exactly 9.9. It should also check that equal amounts give 0.0.